The main activity has picked up a lot of dead weight that makes it harder to read and review. There are local variables that are set and never read, a Random created and thrown away in the ad-counter branches, intent extras read into unused strings, and try/catch wrappers around a single assignment or around printStackTrace itself. Helper aliases for `this` and two-step null-then-assign declarations add more noise. I'd like this clutter gone so the real logic stands out. Ads, purchase restore, notification channels, update checks and premium prompts must behave exactly as they do today.

MainActivity mixes real behaviour with leftovers that do nothing. In both places that decide on interstitials, the non-multiple-of-three branch wraps `showInterstitial = true` in a try/catch and builds a `Random` that nothing uses. In restorePurchases a one-element `purchased` array is written inside the purchases callback. It is then read into `purchaseFound` straight after the async query is issued, and `purchaseFound` is never read. The update check reads `versionName` into an unused local. It also aliases `this` as `ctx` only to call `handleUpdateState` and `installDownloadedUpdate` from lambdas. onCreate reads the "tag" and "home" extras into strings that are discarded. Elsewhere an `Intent` to MainActivity is built and never launched, and a catch block wraps `e1.printStackTrace()` in yet another try/catch.

None of this changes what the app does. It hides the lines that do matter, and a reader has to stop at each one to confirm it is inert. The `purchased` array is the most misleading of them, because it looks as if the code checks a result that arrives later. It does not, since the callback runs asynchronously and the value is never used. I want each affected block reduced to the statements that have an effect.

I am choosing deletion over "using" these values, for example by logging `purchaseFound` or acting on the "tag" extra. Wiring them up would add behaviour nobody asked for, and the task is to keep behaviour unchanged. Inside the lambdas I can call `handleUpdateState(versionNumber, updateState)` and `installDownloadedUpdate(updateState)` directly, because a Java lambda captures the enclosing `this` just as the alias did. The NotificationChannel declarations can be initialised in one statement instead of null then assign, since the channel is always assigned before use. Passing `AnalyticsLogger.premiumProductId` straight into `openPremiumIntro` is equivalent to the final local.

I need to check each removed expression for side effects. `new Random()`, `getStringExtra`, `hasExtra`, `pInfo.versionName` and `new Intent(...)` have none worth keeping. Each removed try/catch around a single assignment or around printStackTrace could not change control flow. In the extras blocks, the try/catch around `getIntent()` goes away together with the read it guarded, and the surrounding blocks keep their own handlers. After deleting the `Random` usages I should check whether `java.util.Random` is still imported and used elsewhere in this file, and drop the import if it is not.

The same kind of cleanup applies in other classes, and I'll do those alongside. OtherCategoriesActivity gets its `namee`/`imagee` temporaries renamed to `name`/`image`, so it still stores possibly-null extras into prefs. SettingsFragment loses its nested printStackTrace catch. NewHome parses the response without a temp string. SignupActivity drops the field reads it never sends while keeping the email and `categoryRequest` values. SplashScreen returns the typeface directly. ExerciseFinishActivity reuses the existing window and drops the unused seconds value.

Since this is meant to be a pure cleanup, the tests should pin down that nothing moved. The interstitial flag should still be false when `adCounter % 3 == 0` and true otherwise, and `adCounter` should still increment in both cases. The "BeautyTips" and "Others" channels should still be created with their names, descriptions and default importance. When "showPremium" is set, it should be cleared and `openPremiumIntro` should receive `AnalyticsLogger.premiumProductId`. The update paths should still call `handleUpdateState` with the current version code and `installDownloadedUpdate` when `updateManager` is non-null. Restoring a premium purchase should still set "premiumapp" in prefs.